When the offer detail screen builds the item view model for the offer image fragment, it passes the activity's offer flow by a name that no longer matches the activity's field. The screen should pass the activity's current offer flow key, so it builds and shows the correct flow again.

In OfferDetailStateListener, the code builds a MyOfferItemViewModel from the activity, the activity's viewModel cast to OfferBaseViewModel, and activity.offerFlow. It then hands that view model to an OfferProductImageFragment. The comment says the flow goes both to the item view model and into the fragment argument "offer_flow_key". The activity probably exposes this value as offerFlowKey now, which matches the argument name. So reading offerFlow is the mismatch. It is the same kind of rename other classes are getting, such as clickListener becoming itemClickListener and a setter giving way to a direct field.

The fix is to read activity.offerFlowKey when building the view model. I don't add an alias or accessor on the activity, because one name matches the key it ends up under. I still need to check that the activity field and the MyOfferItemViewModel constructor parameter have the same type. I also need to check that nothing else still reads offerFlow. A test should open offer detail and confirm the fragment's view model carries the activity's flow key.